On the report (inform) screen, attaching several images and then removing one while an upload is still running can crash the app with an IndexOutOfBoundsException. This happens when the upload finishes, fails, or throws after the list has shrunk. Today only the start of the upload checks that the list is still long enough. When an upload completes after its slot is gone, its result should simply be dropped. The screen should never crash because the user removed an image at the wrong moment.

The upload routine takes an index that was captured when the image was appended, plus the mutable `uploadImages` list. It returns early when `index >= uploadImages.size`, and after that it writes results straight into `uploadImages[index]`. There are four such writes: the read-failure case, the `OssUploadResult.Success` and `Failure` branches, and the catch block. The early check only holds at entry. `OssUploader.uploadWithToken` suspends, and the byte read probably does too. While suspended, the user can remove items, so by the time the write happens the index may be past the end. The write then throws, and even the catch block's own write can throw again.

I'd rather not repeat `if (index < size)` at each of the four call sites. Instead I'll add a small private extension on `MutableList<UploadImageState>` that writes only when the index is still in range, and route all four writes through it. That keeps the `when` branches one-liners and makes it hard to add a new unguarded write later. I'll keep the entry guard, since it still avoids reading and uploading for an index that is already gone. I'll also update its comment to say the list can shrink during suspension too.

One edge case stays open: if an earlier item was removed, the index may now point at a different image that is still in range. In that case the result lands on the wrong entry. That mismatch needs a separate fix, such as tracking items by identity; here I'm only stopping the crash. A test should remove items while an upload is suspended, then complete it with success, failure, and an exception. It should check that nothing throws and that the list is left unchanged when the index is out of range.